When two push messages arrive with the same title, or both have no title, tapping the notification opens MainActivity with the first message's data, not the latest. Each tap should deliver the newest message's payload so the app acts on current content.

The PendingIntent request code is the title's hashCode, or 0xdead when the title is null, and the comment says it matches the notification id. The intent targets the same activity every time, and extras do not count when Android checks whether two intents match. So a second message with the same title matches an existing PendingIntent. With only FLAG_ONE_SHOT, getActivity probably hands back that existing one with the old extras. The comment's claim that each message keeps its own payload does not hold when titles collide, and untitled messages always collide.

I'll add FLAG_UPDATE_CURRENT so the matching PendingIntent takes the new extras. I'm not giving each message a unique request code: that value is also the notification id, so same-title messages would stop replacing each other. FLAG_ONE_SHOT stays, and I'll fix the comment. A test should post two same-title messages with different extras and check that the tap delivers the second set, and do the same for two untitled messages.